CategoryProductsActivity no longer builds against the rest of the app. The shared HyperConfirmationDialog now exposes a single confirm-listener field and a single primary-text setter, and this screen still uses the old names. It also imports DateFormatter from a package that no longer holds it, and types the wishlist dependency it pulls from the component as StoreConfig. Older screens also open this activity through a launch-intent helper name that no longer exists. The activity should compile and behave as before, with the out-of-range checkout dialog unchanged and those older callers still working.

Today the activity wires up the checkout-range dialog by setting HyperConfirmationDialog's onConfirmListener and calling setActionText. The other screens that show this same dialog are moving to confirmListener and setPrimaryText: the search click listener, the product detail click listener, and a checkout callback that switches from ConfirmationDialog to HyperConfirmationDialog. This screen has to use those same names, or it stops compiling once the dialog drops its older members. Behaviour stays the same. CategoryProductsActionListener still handles the confirm tap, the button still reads glossary_dialog_checkout_range_address, and the dialog is still cancelable on an outside touch.

The imports need tidying as well. Sibling files take DateFormatter from app.util, so the utils.DateFormatter import changes to that. The field named storeConfig is filled from AppComponentImpl's wishlistUseCase provider and cast to StoreConfig. I retype the field and the cast to AnalyticsTracker and drop the config.StoreConfig import. I keep the field name, because other code may still reach it by that name, and renaming it belongs in a separate change. I still need to check that whatever wishlistUseCase provides really is an AnalyticsTracker, and that every use of storeConfig in this class only calls methods that type has. Otherwise the cast fails at runtime rather than at compile time.

The older screens call a static getLaunchedIntent(Context, Category, Category, String) on this activity. I could rename every call site, but those are in files I am not changing here. Instead I add a thin static method with that name that delegates to newIntent. That way both names produce identical extras: extra_child_category, extra_type and whatever else newIntent already puts. A short doc comment marks it as the alias kept for the older screens.

A test should check that getLaunchedIntent and newIntent give equal intents for the same arguments, including a null child category. It should also check that the range dialog built here has the address text as its primary button and routes the confirm tap to CategoryProductsActionListener. Beyond that, the main check is simply that the whole project compiles with the renamed dialog API.